On the task screen, a user who is not logged in and taps the first-login task should land on the WeChat login screen, just as they do from the free screen. Today that tap goes through an unclear entry point, so the login prompt cannot be relied on.

In the task binding's click handler, a logged-in user gets `model.resetTaskCounter()` launched on the view model. Anyone else is sent off through `WeChatLoginActivity.a.a(value)`. What that call does is unclear. The free fragment's binding is moving to `WeChatLoginActivity.Launcher.start(value)`, so I'll use the same named launcher here. That keeps both login gates on one path, and any change to how the login screen opens applies to both. `resetTaskCounter` is now probably an extension function in the viewmodel package rather than a member, so this file needs the `com.lorriren.aylai.viewmodel.resetTaskCounter` import. Without it the logged-in branch won't resolve.

The logged-in branch otherwise stays as it is. A Robolectric test should open the task activity without a user and tap the "首次登录" row. It should then assert that the next started activity is `WeChatLoginActivity` and that the remaining search count is unchanged. The test should also do the same from the free fragment.